The message list screen still reads the logged-in user and the selected chat partner from the static SessionState holder, while the other screens move to the user profiles kept on the app object. We want this screen to read and write the same app-level profiles, so that opening a conversation hands the right partner to the message screen.

Today the delete-chat request (flag 67) and the page load (flag 35) build their parameters from SessionState.user. Tapping a message row stores the tapped item's primary into SessionState.chatPartner and then opens MessageListActivity. That activity is being switched to read app.otherUserProfile and app.userProfile. If this screen keeps writing SessionState.chatPartner, the message screen would read a stale or null partner. So I'll point both requests at app.userProfile and write the tapped row to app.otherUserProfile. I'm not adding a bridge that keeps both in sync, because the other screens are dropping SessionState outright.

The position - 1 offset for the list header stays as it is. I still need to check that app is reachable from SuperActivity. I also need to check that ItemPair.primary is typed to match otherUserProfile, probably the same profile type. I should also look for any remaining SessionState.user or chatPartner readers elsewhere. A test should tap a row and check that MessageListActivity sees the partner at that index, minus the header offset, in app.otherUserProfile. It should also check that both requests carry app.userProfile.